Updating an aggregate interface's primary member, LACP selection logic or transmit hash policy through the bindings in AggregateInterfacesBindings does not take effect. The incoming request map uses underscore keys, but the stored configuration struct uses hyphenated field names. Today the code reads and writes `primary_member` and `lacp_selection_logic` on the struct instead of the hyphenated fields. It also looks for `transmit-hash-policy` in the request map, so a hash-policy change is never recognised. These three settings should update the existing hyphenated fields of the aggregate's configuration, so that edits to them are applied.

In this update path I walk the keys of the incoming map and patch `oldStruct`. For `primary_member` and `lacp_selection_logic`, the map is read with underscore keys, and that looks right. The struct is also read and written with the same underscore names, though. If the struct holds the field as `primary-member` or `lacp-selection-logic`, which is probably the case since the hash-policy branch already uses `oldStruct.get("transmit-hash-policy")`, then `get` returns null. The else branch then puts a second, stray underscore entry. The real field is never changed. The transmit hash policy has the opposite problem. The struct access is hyphenated, but the branch matches `key.equals("transmit-hash-policy")` and reads `map.get("transmit-hash-policy")`. The request map uses underscores everywhere else, so that branch probably never fires.

The fix is to pick one convention per side: underscores for map keys, hyphens for struct fields. So I switch the struct `get` and `put` calls for primary member and LACP to hyphenated names. For hash policy I switch the key comparison and the map read to `transmit_hash_policy` and keep the struct side hyphenated. I am not going to add fallbacks that accept both spellings. That would hide the mismatch and leave two entries in the struct. Still, it needs a look whether any caller really sends `transmit-hash-policy` in the map. If one does, that caller must change too. The surrounding branches and the leftover numeric `LogHelper.log` trace lines stay as they are.

Edge cases: when the struct already has the field as a `SimpleValue`, the existing branch updates it. When the field is absent, the else branch now adds it under the hyphenated name, so later reads find it. A test should send each of the three underscore keys against a struct that already holds the hyphenated fields. It should then assert that those fields carry the new values and that no underscore entries appear in the struct. A second case should start with each field missing and check that it is created under the hyphenated name.